Renaming a top-level menu module (one whose parent is 0) through the save-module page has no coverage. Earlier tests only cover creating modules and saving status UI settings. We want a web-level test proving that such an edit succeeds and that the new name is actually stored, so regressions in top-level module editing are caught.

The existing tests in PbMenuControllerTest log in with Web.login(), post to controller actions and then check both the response text for 'success':'true' and the database via Web.query. None of them edits an existing module, and top-level modules with parent_id 0 are probably a special case for the controller. I will create a module W82 under parent 0 through saveModule.do. I can't hardcode its id, so I will call loadModule.do with nodeId 0. I parse that reply with net.sf.json's JSONArray and use Web.find to pick out the entry whose code is W82, which gives me its id.

I then post saveModule.do again with do=edit, the same code, parent and class_name, the real id, and a changed name. The test should confirm two things: the response reports success, and the name column in gap_module for that id is the new value. A success flag alone could hide an edit that never persisted. Whether leftover W82 rows from earlier runs break the create step still needs a look.